HomeAddFragment still imports EventMessage and GuideConfig from com.lorvinix.common and AppUtil from com.lorvinix.util. The shared library now keeps event and session classes under com.lorvinix.event and puts the fast-click check in a dedicated click utility. The fragment needs to compile against the new library layout without any change in behaviour. The guide dialog still depends on the guide index, and rapid taps on the message icon and city selector must still be ignored.

HomeAddFragment reads the guide index through GuideConfig.getInstance.getGuideIndex(context). When the index is 0, it posts a delayed runnable that shows the guide dialog. onViewClicked, bound to iv_msg and tv_city, returns early when AppUtil.isFastClick() is true. Sibling screens are moving to the reorganised library. PublishMapFragment and LoginNewActivity now import EventMessage and UserSessionManager from com.lorvinix.event and ClickUtils from com.lorvinix.util, and UserSessionManager.getInstance exposes getGuideIndex and getUserId. I'm doing a direct rename, not a local wrapper, because every other caller is switching to the same classes and keeping an adapter would leave two names for one thing.

The replacement is mechanical. EventMessage moves to com.lorvinix.event. GuideConfig becomes UserSessionManager with the same getGuideIndex(context) call. AppUtil.isFastClick() becomes ClickUtils.isFastClick(). The condition stays `== 0` and the delay stays as it is. I should still check that ClickUtils uses the same throttle window as the old AppUtil, and that UserSessionManager reads the guide index from the same storage. A quick test should confirm two things: the guide dialog appears only when the index is 0, and a second tap inside the fast-click window does nothing.